Several string checks across the app go through an opaque helper class, fw1, with short names such as f0, so nobody reading the code can tell what they do without looking them up. In the player's intent handling, the blank-URI and blank-filename checks should use the standard Kotlin string operations instead. Behaviour must not change, and the intent-to-playlist logic should become easier to read and review.

In PlayerIntentContinuation, the intent-handling path uses fw1.f0 three times. It is used to skip a data URI whose string form is blank, which leaves an empty playlist at index 0. It is also used to null out a blank display name from the content provider, and a blank last path segment. From how it is used, f0 is a blank test, and the other call sites being reworked in the same sweep point to the same thing: DebugInfoRedactor uses it for details. I plan to swap each call for StringsKt.isBlank and add the kotlin.text.StringsKt import. I call the stdlib directly rather than writing a local helper or renaming fw1, because the other files are moving to StringsKt the same way. The edge cases stay the same. A display name that is blank still becomes null and still sets resolved, so the path segment is not tried afterwards. Null checks stay ahead of isBlank. Whitespace-only strings must count as blank. It is probably worth confirming that f0 was exactly isBlank, not isEmpty.

A test should cover a data URI whose string form is blank, which should give an empty list at index 0. It should also cover a whitespace-only filename extra, a blank display name, and a blank last segment, which should each end as null.